The audio-effects helper has three overlapping entry points, applyAudioSession, attachSession and attachPlayer, and it is unclear which one to call or when. Callers should use a single, clearly named path for a session-id change and a separate one for reapplying effects after tracks change.

Right now PlayerEventListener forwards onAudioSessionIdChanged to audioEffects.applyAudioSession. After every tracks change it calls audioEffects.attachPlayer, and the comment there says this runs whether or not an override was applied. PlayerSetupCoroutine reaches the same concern a third way, calling attachSession with exoPlayer.audioSessionId during setup. There are three names for what is really two events: the session id is known or changes, and the tracks change so effects need reapplying. I can't tell from the names which one binds effects to a new session and which one only re-applies settings.

I will put the session case behind one name, onAudioSessionIdChanged, and use it from both the listener and the setup code. The tracks path gets applyAudioEffects. I'm choosing this over keeping attachSession as an alias so that the initial session goes through the same binding as later changes. The audioEffects class itself has to change to match. Its behaviour with an unset or zero session id still needs a check. A test should pin two things. Setup and a later session change both end up binding effects the same way. Reapplying effects on a tracks change does not create duplicate effect instances.